Many Robolectric tests that extend CloudTestSupport repeat the same four-line setup to get the seeded cameras: set the account token, ask DeviceListManager to load the device list, and block on a future for up to 15 seconds. The copies have to stay in step, and each one carries its own imports. Tests should be able to load the seed cameras with one shared call and then use the list it returns.

In TileStatusTest, onlineAndOfflineTiles sets CloudManager's accountInfo.token to TOKEN. It then wraps loadDeviceList's callback in a CompletableFuture and waits up to 15 seconds on it before calling findCamera for cam-001 and cam-002. The same block appears in TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, AIMessageViewModelTest, LiveLocationPresenterTest, BottomTabMenuTest, DebugUploadTest, SaveSettingTaskExTest and AddMealTabTest. Some of these tests use the returned list to pick a camera by srcId. Others only need DeviceListManager to be populated.

I'm moving the block into CloudTestSupport as loadSeedCameras(). It will do the same three steps and return the loaded list, so both kinds of caller work. A base-class method fits better than a per-file helper because every one of these tests already extends that class. It also keeps the 15-second timeout and the token step in one place.

In this file the call replaces the block, and the CloudManager, CameraInfo, CompletableFuture and TimeUnit imports go, since nothing else here uses them. Other files keep whatever imports they still need; SaveSettingTaskExTest, for example, keeps CloudManager. The existing tests' assertions are what should confirm the behaviour is unchanged: the tiles still find cam-001 and cam-002 after loading.